The push service no longer lines up with the push service interface or with the rest of the `app.push` API. It still takes the old options type from the `push` package. Its receiver registration methods also don't match the names the interface declares. As a result, push can't be set up and used through the service locator. Callers should be able to initialise push with the `app.push` configuration and register receivers. A message delivered by Firebase should then appear as a notification, and tapping it should open the app.

`PushService` currently imports `push.PushOptions` and uses it in several places: the stored `options` field, `initPush`, and the per-platform `initDefault`, `initHuawei`, `initAliCloud` and `initFirebase`. Every other push type it uses (`PushClient`, `PushReceiver`, the message and notification classes) already comes from `app.push`. `IPushService` declares `registerReceiver` and `unregisterReceiver`, but the service marks `registerObserver` and `unregisterObserver` as overrides, so the two don't agree.

I'll rename the service methods to match the interface rather than renaming the interface back. Callers already expect the receiver names, and the interface names fit the `PushReceiver` type. I'll also move the options type to `app.push.PushConfig` everywhere in this class, and in `initPush` on the interface, so the two signatures still match.

Behaviour stays as it is. Only the first `initPush` call takes effect, and a receiver is stored at most once. The Firebase path still keeps the options and creates `FcmPushSdkProxyImpl`. Other files that build or pass the old options type probably need the same switch, and I still need to check them.

A Robolectric test should pin down the whole flow:
- Initialise through the service locator with the Firebase platform and register a receiver that calls `showNotification`.
- Feed `FcmService` a `RemoteMessage` and idle the main looper.
- Assert that exactly one notification is posted, carrying the message's title and body.
- Assert that its content intent targets the app's launcher component.